For the Exide brand, the country check recognises Poland only through a hard-coded "PL" string, while every other country uses a shared country definition. Poland should be handled like the others, so it cannot silently drift out of sync with the rest of the app's country handling.

Right now, when brandId is R.id.bexide, the enable check compares countrySelected against a long chain of ExideBatteryApp country constants. Poland is the only exception: it is matched against the literal "PL", and a comment calls that out as a special case. If the value the app stores for Poland ever differs from "PL", or someone changes the code in one place, Exide quietly stops being offered for Poland. I'll add a proper Poland constant next to the others, compare against it, and drop the comment about the literal. The note that Norway and Portugal are excluded stays.

The risk is the constant's value. It has to match exactly what reaches countrySelected, which is probably "PL". The country picker and any other brand branches may still use the literal, so they need a look. A test should confirm that Exide is enabled when Poland is selected through the new constant, and that Norway and Portugal are still disabled.